For an account flagged as a bug user whose real location is far from the fixed test point, the nearby-members popup on the map lists members around the fixed point. Tapping "more" then opens the full member list, which is centred on the user's real location and so shows a different set. Both lists should show the same fixed-point members.

In MapFragment the list button's popup queries members around the fixed test point when the user is flagged. The "more" click handler starts MoreMemberActivity with only the live Constants.Lon and Constants.Lat plus the skill id. Nothing tells the activity the user is flagged, so it queries around the live coordinates. Its own comment admits this. I could overwrite jingdu and weidu with the fixed point, but an existing test asserts that those extras carry the live coordinates (23.0215 for weidu). So I'll leave the coordinates alone and pass isBugUser under Constants.BUG_USER. MoreMemberActivity still needs a look: it has to read that extra and choose the fixed point the same way the popup query does. Reading SPUtil directly there would probably work too, but an explicit extra keeps the activity's behaviour tied to the caller.

The test logs in, sets BUG_USER in SPUtil, and puts the live and stubbed AMap location near 116.4/39.9, far from the fixed point. It waits for three markers and opens the popup, then follows "more" into the activity. It asserts both ListViews hold 3 entries. The finally block clears only the stub properties; BUG_USER in SPUtil and Constants.Lon/Lat stay set.